Null-or-empty list checks are spread across several helpers: com.obmelix.util.ListUtils, com.obmelix.util.ListUtil and com.zenratra.library.util.ListUtil. Callers such as ChatMessageAdapter should all go through one shared library helper, so the checks stay consistent and the duplicate helpers can eventually go away.

In ChatMessageAdapter, the image-click listener on RichTextView calls ListUtils.isEmpty from com.obmelix.util. It uses the result to decide whether to pick an image source from imgList and open ImageBrowserActivity. The same null-or-empty test is also done through com.obmelix.util.ListUtil and com.zenratra.library.util.ListUtil in other classes. I'm moving every caller to CollectionUtil in com.zenratra.library.util rather than picking one of the existing ListUtil/ListUtils variants. That way the project ends up with one collection helper in the shared library, not three overlapping ones.

The risk is behavioural drift. CollectionUtil.isEmpty and isNotEmpty need to treat a null list exactly as empty, as the old helpers probably do. If they don't, the guard here could let a null imgList through to the indexing code. I still need to look at CollectionUtil's implementation to confirm this. The other callers, including FootPrintFragment, NewsListActivity, RefreshListActivity, GiftNumberPopup and DynamicQuotePresenter, need the same swap. A test should pin down that null, empty and one-element lists give the same isEmpty and isNotEmpty results as the old helpers did.